The generated proto class for the civil status MTLB attachment trash messages fails to initialize: its embedded file descriptor is rejected at class load. It should load cleanly so the message and service types can be used, as should the related MTLB and history protos.

The static block builds `descriptorData` and has protobuf parse it as a serialized file descriptor. A few length prefixes in it do not match the strings that follow. The file-name prefix says 64 (`@`), but "com/zentedor/id/core/proto/CivilStatusMtlbAttachmentTrash.proto" is 63 characters long. The java_package prefix says 27 (`\033`), but "com.zentedor.id.core.proto" is 26 long. That makes the FileOptions length (`D`, 68) one byte too large as well; with the package at 26 and the outer classname at 35 (`#`), it should be 67. With these wrong lengths the parser reads past field boundaries, so the descriptor cannot be built.

I will set the three prefixes to `?`, `\032` and `C`. The message and service bytes between them stay as they are. CivilStatusMtlbProto and CivilStatusMtlbHistoryProto have the same off-by-one pattern and need the matching fix. Regenerating from the .proto sources with protoc would be cleaner, but I still need to check that those sources agree with these classes. A test should call `getDescriptor()` on each class and assert the file name, java package, outer classname, and that the message and service can be found.